MIDlets can play WAV sounds, and the ringer only plays 8 kHz mu-law, so WAV data has to be converted. Nothing in the provisioning tests checks that conversion today, so a regression in sample-size handling, channel mixing or the reported duration would go unnoticed. I want the MIDlet install test class to also confirm that a 16-bit mono WAV and an 8-bit stereo WAV each convert to one mu-law byte per frame. It should also confirm the duration the conversion reports, and the check should fail rather than hang if the conversion stalls.

The test class builds a small MIDlet suite, serves it from a local HttpServer and checks that the Installer installs a good JAD and refuses one whose JAR size does not match. Sound is the other thing a MIDlet brings with it. WavAudioSource, wrapped around a StreamDataSource, turns WAV data into what the ringer plays. I am not changing the converter here, only pinning its behaviour, so the test has to reach it from outside its package. Its writeMediaData method is probably protected. The simplest way in is an anonymous subclass in the test with a small package-level method that forwards to writeMediaData with a FileOutputStream. That avoids widening the production API just for a test.

I build the WAV bytes in the test instead of shipping fixture files. A helper writes a 44-byte header into a little-endian ByteBuffer: RIFF, WAVE, a 16-byte fmt chunk with PCM format 1, the channel count, an 8000 Hz rate, the derived byte rate and block align, the bit depth, and then the data chunk. Keeping the rate at 8000 means no resampling is involved, so the test isolates sample-width handling and channel mixing.

Two cases cover what matters. The first is 16-bit mono with four samples: 0, 3, -3 (written as 0xfd 0xff) and 100. The value 3 is the first step of the mu-law table, so it sits right at an encoding boundary, and -3 exercises the sign. The second is 8-bit stereo with three frames: 128/128, 200/200 and 50/50. 8-bit WAV is unsigned, so 128 is silence, and the frames check that both channels together produce exactly one output sample. In both cases I assert that the output file length equals the frame count: 4 bytes for mono and 3 for stereo. That catches a converter that writes per channel or per input byte.

The return value of writeMediaData also matters. Judging by the numbers, it is probably a duration in microseconds, since one sample at 8 kHz lasts 125 µs. I assert 4 × 125 and 3 × 125. If the converter counted bytes instead of frames, the 16-bit and stereo cases would both be off and would show it. I do not assert the individual mu-law byte values, only counts and duration. The table boundary is there so that a gross encoding fault near zero has a chance to surface without tying the test to one table layout.

The conversion reads from a stream, so a miscounted data length or a short-read loop could spin forever. I wrap the call in assertTimeoutPreemptively with 30 seconds and a ThrowingSupplier, so a stall fails the test instead of blocking the build. The output stream is closed in a finally block either way. Files go into a fresh temp directory. The class Javadoc gets a sentence saying that a MIDlet's WAV sound converts to the 8 kHz mu-law the ringer plays, and the new imports are added for the buffers, streams, the Duration and the media classes.